The lambda class WinnerListContent, which renders the winner list, is hard to read. Its constructor takes a byte named `b`. Its `invoke` parameters are `obj`, `obj2` and `obj3`. The changed-flags value is called `intValue`, and the dispatch byte is copied into a local `b` before the switch. I want the names to say what each value is: a scope, a composer, the changed bits, a type tag. Reviewers should be able to follow the skip and changed-bit logic without working out which argument is which. Behaviour must stay exactly the same.

WinnerListContent is a TriFunction whose `invoke` switches on a stored `type` byte. In case 0 it casts the second argument to UiComposer and the third to an Integer of changed flags. If `(flags & 17) == 16` and the composer is skipping, it calls `skipToGroupEnd` and returns unit. The default case also casts the first argument to ConstraintsScope. When `(flags & 6) == 0` it ORs in 4 or 2 depending on `composer.changed(scope)`, then runs a skip test with mask 19 against 18. The logic is fine, but the names `obj`, `obj2`, `obj3`, `intValue` and `b` hide what each value is.

I plan a pure rename. The constructor parameter becomes `type`, matching the field it is assigned to. The invoke parameters become `scopeArg`, `composerArg` and `changedArg`, and both cases use `changedFlags` for the local int. I drop the local copy of the byte and switch on `this.type` directly. The field is final, so this reads the same value. I keep the `selection` and `gameViewModel` locals, since the case bodies use them. I could also rename them to `selected` and `state` to match the fields, but leaving them keeps the change small. The ValueMapper class gets the same treatment: the parameter `kind2` becomes `kind` and the switch reads the field directly.

The main hazard is a missed occurrence of `intValue`. That matters most in the default case, where the variable is reassigned by the `|=` before the second mask check. Every bit mask and constant stays as it is. No test should need to change. Any existing test of skip behaviour for both type values should still pass: with flags that satisfy each mask while skipping, and with unset flags falling back to `composer.changed`.